Our Kotlin screens and widgets call shared helpers as if they were static Java utilities. Starting or finishing an activity safely, fading in a view, reading or writing the widget top flag, and similar calls all pass the receiver object as an explicit argument, or go through setter methods. This reads awkwardly and is easy to get wrong, for example by passing the wrong context. We want these helpers reshaped to read like ordinary Kotlin, with members and properties called on the object they act on. Behaviour, timing and logging must stay exactly the same.

Right now ImmersivePageActivity calls `startActivityCatch(this, intent)` and `finishAndRemoveTaskCatch(this)`, both from onDestroy and from the empty-data branch of the observer. It sets the flag with `WidgetViewController.setTopFlag(now)` and runs three staggered fades through `doFadeInAnimation(view, view, start, duration, 0f, 1f)`. The same style shows up in TestActivity, the analog clock widget provider and CardContainerView. The helpers are free functions that take their subject as the first parameter, and the state holders expose setter methods. The plan is to make `startActivityCatch` an extension on the context, `finishAndRemoveTaskCatch` an extension on the activity, and `doFadeInAnimation` an extension on the view. `topFlag` and `lastHeight` become plain properties, and date formatting becomes an extension on the millisecond value.

Each call site has to move to the receiver form. Inside the observer lambda, `finishAndRemoveTaskCatch()` resolves to the enclosing activity as its implicit receiver, so the `this@ImmersivePageActivity` qualifier is no longer needed. I keep the qualifier in TestActivity's anonymous OnLongClickListener, where it is still needed for the Intent constructor. In the widget provider the receiver is the application, which matters because that is why NEW_TASK is added. `doFadeInAnimation` keeps taking the view as its first argument as well as the receiver. It is unclear why both exist, but dropping the argument would change the helper's signature everywhere, so I leave it. The delays and durations (0/300, 300/400, 600/600 here, 117/317 in the card container) must not change. `BriefingCache.isHoliday` becomes a function call, and `getNoneText` now returns a nullable string in its pair, so its callers probably need a look for null handling.

This is only a refactor. A check should confirm that the observer still finishes the activity only when the data is empty and the page is not RESUMED, and that the fades still stagger as before. Startup and widget click intents must still reach the same targets, and a failed launch must still be caught rather than thrown.